Several screens and a test still cast the result of findViewById to a concrete view type, for example (RelativeLayout), (Button), (FrameLayout), (StickerBtn), (RatioRelativeLayout) and (ImageView). These casts are redundant because findViewById is generic, and the IDE flags every one of them. The code should drop this noise so that view lookups read cleanly, while every field and local keeps its declared type and the screens behave exactly as before.

In the editor activity, these view lookups in onCreate are cast explicitly: the fb_2 RelativeLayout that hosts the Facebook AdView, necklacebtn, mainFrame, sticker_view, frame, bgImage and imgSave. The imgShare lookup next to them already has no cast, which suggests the project compiles against an SDK where findViewById is generic, with T inferred from the assignment target. That makes the casts redundant. Dropping them keeps the same runtime check, because the inferred cast still happens at the assignment. It also keeps ClassCastException behaviour if a layout id ever pointed at the wrong widget type. The custom StickerBtn and RatioRelativeLayout types infer just as well as the framework ones, since each target field has a declared type.

The fix is to delete the casts, not to change field types or introduce a helper. Inference only works where there is a target type, so I leave chained calls such as findViewById(R.id.pickbtn).setOnClickListener untouched, because they only need a View. The same cleanup applies in SelectImageActivity and in the Robolectric AppTest, where the ImageView local has a declared type. The ((BitmapDrawable) shown.getDrawable()) cast in that test stays, because it is not a view lookup. Nothing should change behaviourally, so the existing AppTest assertions on the picked image pixel and the next started activity are the right check. They should pass unchanged.